The paginated list adapters in the app, including the doctors list, have small readability problems. When the backing list is null, getItemViewType returns a bare 0 where the named view-type constant belongs. onBindViewHolder names its parameter catHolder, which reads like a leftover from a category adapter. The load-more callback casts the response data twice. None of this changes what users see. We want the adapters to read clearly and consistently so that later changes to paging and view types are less error-prone.

In the doctors adapter, getItemViewType checks objectsModelList. A null entry maps to VIEW_TYPE_LOADING and any other entry to VIEW_TYPE_ITEM. When the list itself is null it falls through to a literal 0. In ReservationsAdapter the old comment says 0 is VIEW_TYPE_ITEM, so the returned value probably doesn't change. What changes is that the intent is stated by name. I still need to confirm that VIEW_TYPE_ITEM equals 0 in each adapter I touch, including this one. Otherwise the substitution would change which holder onCreateViewHolder builds.

The onBindViewHolder parameter catHolder becomes holder. It is only used in the two instanceof branches, so the rename is local and both branches need updating. In the load-more success path, allObjectModel is assigned from the cast of resultAPIModel.data. The next line casts the same data again to read items. Reading allObjectModel.items instead gives the same list, because the assignment happens just before. It also keeps one source of truth for nextPageUrl and the items.

I apply the same edits wherever the pattern repeats: the fallback in GalleryAdapter, ReservationsAdapter and SectionsAdapter, the double cast in GalleryAdapter, and the unclear local names in the fragments and SectionsAdapter. The one edge case worth a test is the null-list path. A test should check that getItemViewType returns the same value as before for null lists, null entries and normal entries. Load-more should still append the fetched items and advance nextPage.